The image export code no longer compiles against the current UI and uikit modules. The UI resources class it imports by name, and the JpegExporter call it uses for timestamped file names, both look out of date. Exports with header and footer should build and keep producing uniquely named files in the export directory.

Right now this file imports UiResourceIds from the epaper ui package and builds the output file name with JpegExporter.getFileNameWithTimeStamp(). Both references are probably stale: the ui module likely exposes only its generated R class, and the JpegExporter API likely offers createFileName() for the timestamped name. I want to confirm both in the other modules before editing. The least invasive fix for resources is an import alias, R as UiResourceIds. That way every existing UiResourceIds reference in the file keeps working, and I avoid renaming each use site to R, which could also clash with this module's own R.

For the file name, I'll call JpegExporter.createFileName(). The naming stays owned by the exporter rather than being rebuilt locally. I still need to check that it gives the same extension and timestamp uniqueness the old helper did. Other callers of the old method probably need the same update. A test should export an image and assert that the file lands in exportDirectory with a JPEG name from createFileName(), and that the header and footer resources still resolve.